The continuation classes that hold saved locals for WorkService's suspended calls have names that point at the wrong operation. The one for findMoments is called ExportContinuation, and the one for exportClips is called AnalyzeContinuation. The names, and the doc comments that cite them, should match the call each class actually serves, so readers aren't misled.

Today the companion object in WorkService has two @JvmStatic resume forms, findMoments and exportClips. Each forwards to the service method through startCoroutineUninterceptedOrReturn. Their doc comments name the continuation that calls them. The findMoments form points at ExportContinuation, and the exportClips form points at AnalyzeContinuation. That matches what the classes themselves say: their own Javadoc ties ExportContinuation to findMoments and AnalyzeContinuation to exportClips. A field named banner on the findMoments holder makes the mix-up worse, since findMoments takes a reuse flag, not a banner.

I'm renaming the classes after the method they serve, FindMomentsContinuation and ExportClipsContinuation. Swapping the comments alone would leave the misleading class names in place. The banner field becomes reuseTranscript. Here I only need to update the two comments to cite the new names; the method bodies and signatures stay as they are. I still need to check every construction site and field access across the project for the old names, including any access to banner, so the build compiles. A test is mostly a build check, plus confirming that suspend and resume for both methods behave unchanged.